In the patient month view, the number of days shown for a selected date is taken from the current month instead of the date being viewed. Months of different lengths, such as February or 30-day months, show the wrong day count. The selected date's month should decide it.

Right now the code scrolls to selectYear, selectMonth and selectDay, which are parsed from dateTime. It then builds a Calendar for the month length from the fields curYear and curMonth. The comment says this is on purpose. So if the user opens a date in a different month or year than the current one, the month length belongs to the wrong month. That means 31 days for a February, or 30 for a 31-day month. The fix is to set YEAR and MONTH on mCalendar from selectYear and selectMonth - 1. The comment needs rewording to say the length now comes from the values parsed from dateTime.

The rest of the logic stays as it is: set day 1 first so the month can't overflow, then roll back to reach the last day. Whether curYear and curMonth are still used elsewhere needs a look. A test should open dates in February of a leap year and a non-leap year, plus a 30-day month, while the current month differs. Each should show the correct day count.